MemoryCache's bitmap queue and its set of running-thread keys are changed and read from several threads at once. Unguarded access can corrupt these collections or give stale answers about whether a key's work is already running. Concurrent use needs to behave consistently.

Worker threads probably call addToBitmapQueue to recycle bitmaps and addToRunningThreadsCache, removeFromRunningThreadsCache and isThreadRunning to track which keys are in flight. runningThreadsCache and bitmapQueue are probably plain, non-thread-safe sets. Interleaved add, remove and contains calls can then corrupt internal state or return wrong membership. That could start duplicate work for one key, or lose a bitmap in the queue. In addToBitmapQueue, eraseColor runs before the insert, so the whole method should run under one lock, not just the set operation.

I mark these methods @Synchronized on the instance rather than swapping in concurrent collections. That way they share one monitor with any other method of the class that is already synchronized, such as the queue getter near the top, which I still need to check. It also keeps eraseColor plus insert atomic. The method that clears runningThreadsCache and the isEmpty-style check on bitmapQueue.size need a look too: if they stay unguarded, they can still race with the guarded methods. A test should run many threads adding, removing and querying keys at once, then assert that the final membership matches, with no exceptions and no duplicate bitmaps in the queue.